After a tester picks a different network environment in the switch dialog and logs in again, the app should relaunch. Today that step goes through an unclear helper, `d_2.q(true)`. It should use the library's named, documented app-relaunch call, so the code is readable and maintainable.

When the environment dialog changes `NetworkConfig`, the code asks the `ILoginService` router for `requireLogin`. Per the comment, its callback runs once login is satisfied, and the callback currently calls `d_2.q(true)`. That name gives no hint of its purpose. The only clue is the surrounding intent: restart the app so the new base URL takes effect. The blankj utilcode library has `AppUtils.relaunchApp(Boolean)`, and the same cleanup is going into the debug-info helper, which moves to `AppUtils.getAppName`, `TimeUtils.getNowString` and `SPUtils.getString`.

I'll swap the import and call `AppUtils.relaunchApp(true)`, keeping the boolean. That argument probably means "kill the current process", which matches what the old call did, so behaviour should not change. I should still confirm that in the library. Other places in the project may still import `d_2` and need a look. A test should check that choosing an environment, then logging in, restarts the app with the new environment kept.